Extension code, such as the archive web services and the scheduled tasks, needs to work with document classes by their name, read a class's indexes, and search a class's documents. Today the database helper can only list all document classes, so these callers have nothing to use. The wanted result: find a class by its name (nothing when none has it), list a class's indexes in a stable order, and search a class by index values and a date-added range with paging and sorting. The search must return only what the user may read. Existing callers keep their current call signatures.

Right now DBManagement can only list the document classes. It builds a JdbcTemplate over the DataSource from SpringContext, reads id, name and directory_id from pm_docclass ordered by orderId, and maps each row to a DocClassTable. directory_id is read with getObject as a Long, so it can be null. Nothing here looks up one class, reads a class's indexes, or searches documents. The archive services and the scheduled-task code probably depend on exactly those three things, which is why I am adding them here.

The lookup by name follows the same pattern as the listing and uses the same row mapping, with a "where name = ?" clause. It has to return null when no class has that name, so I use query, take the first row of the list, and fall back to null. queryForObject would throw on an empty result, and it would also throw if two classes shared a name. This method is an instance method, unlike the static listing. That is a little inconsistent, but it matches how I expect it to be called.

For indexes I read id and name from pm_docclass_index for one documentClass_id, ordered by id, so the "n-th index" has a fixed meaning. The search relies on that meaning when orderBy picks an index. The class id arrives as a String, so I convert it with Long.valueOf. A non-numeric id will throw a NumberFormatException and will not return an empty list. IndexTable needs a (Long, String) constructor and a getId returning a Long. I still need to check that it has both, and that DocumentData in com.talrarex.util is the element type the search service returns.

For the search I could write SQL over the document tables myself. The platform's DocumentClassSearchService already handles index filters, the date-added range, ordering, and start/limit paging, so I delegate to it and avoid duplicating its semantics. First I check the read right "system.archive.docclasses.<id>.read" with Authorization.checkRight. As I read that call, a non-zero result means the user lacks the right, and then the search returns an empty list rather than failing. Next I turn each index value into a DocumentSearchVariableSearchModel keyed by the index id, holding a ValueSearchModel with just the value. I skip empty values so that a blank field does not filter for blank. The date range goes into a variable model with a null id, using only from and to. The last long parameter is kept only because existing callers pass 0. I document it as unused and leave the odd name as is.

Some edge cases depend on the service, and I still need to confirm them there. I document limit 0 as meaning all results, and both date bounds, in yyyy-MM-dd HH:mm:ss, as included. I also need to check what the service does when dateFrom or dateTo is null, since my range model simply passes nulls through. The order in which the map is iterated does not matter, because the filters are combined.

Tests should pin down several things. The by-name lookup returns the class, and null for an unknown name. The index list comes back ordered by id. For the search: a user without the read right gets an empty list. Empty index values are ignored. Documents added exactly at dateFrom and at dateTo are included. start and limit page the results, and limit 0 returns everything. orderBy 0 sorts by date added, n sorts by the n-th index, and sort 1 reverses the order.